The label filter screen has three problems. If it opens without label data in its intent, it goes on to build its content and probably crashes. In single-choice mode, a restored selection is highlighted but confirming without a new tap returns nothing, as if cancelled. The backdrop is meant to fade to a dim black, but no dimming appears. The screen should exit early with no data, keep a restored single choice on confirm, and visibly dim.

After `obtainIntent()`, `onCreate` goes straight into `setupContent()` even when `labelData` is null. That content setup probably dereferences it, so I will return right after `obtainIntent` when there is nothing to show. I still need to check whether the activity should also call finish there, or whether an empty translucent window is acceptable. For level-two restoration, the non-single-choice branch already shows the stored set through `labelAdapter.setSelectedList` and also copies it into `selectedIndexes`. The single-choice branch only shows it, so confirming right away reads an empty `selectedIndexes`, and the existing comment admits that this returns the cancel result. I will make single-choice mirror the other branch and keep the null guard, because the stored set may be null in that mode. The comment has to be rewritten to match the new behaviour.

For the backdrop, a `ColorDrawable` is created and its alpha is animated from 0 to 153 over 500 ms, but it is never attached to anything, so nothing on screen changes. Setting it as the window background makes the animation visible. Tests should cover three cases: a missing extra does not crash, a restored single choice is returned on immediate confirm, and a null restored set leaves the selection empty.